The history list works out its "time ago" label (minutes, hours, days, weeks, months or years ago) with its own copy of the date logic, while the app already has a shared way to turn an elapsed time into those words. Two copies can drift apart, so the history screen could end up labelling dates differently from the other lists. The history list should use the same shared formatting, and the labels it shows today must not change.

Right now `onBindViewHolder` in `HistoryAdapter` takes the current time, subtracts `history.getDate()` and `getOffset()`, and loads the result into a `Calendar`. It reads the year less 1970, the day of year less one, weeks as days divided by 7, then hour and minute. A nested if/else picks the largest non-zero unit, and a month counts as four weeks, used only when `w > 4`. The static `Downtubepro.convertDateToString` already does the same steps on a value that has the offset taken off, and its doc comment even says it reads the time "as HistoryAdapter does". So the adapter holds a second copy of logic that already lives in one place.

I'll make the adapter call `convertDateToString` with the same value it computes today. The subtraction of `getOffset()` has to stay in the adapter, because the helper expects the offset to be removed already. I won't move the offset into the helper, since other callers probably pass values that already have it taken off. The comments that explain the epoch trick, the DAY_OF_YEAR minus one and the month rule move into the helper. Its doc can no longer point at `HistoryAdapter` as the model, because that would become circular. One small difference is that the helper gets its strings from `CTX` instead of the adapter's `ctx`. That should give the same text, but it is worth a quick check. `Calendar` may still be needed in the adapter for `getOffset`, so that import needs a look.

A test on the helper should fix the boundaries: 3 days 5 hours shows days, 28 and 34 days show "4 weeks", 35 days shows "1 month", anything under an hour shows minutes, and a full year shows years.